In caCtlDataClear, a few local variables are assigned once and then used straight away: the status value put into the query parameter maps, and the per-table dataClear result appended to the buffer. They add noise and are the kind of thing static analysis flags. Inline them so the code reads more directly, keeping behaviour unchanged. Similar classes get the same cleanup.

Right now the main clear routine builds its parameter HashMap by first declaring a String status set to "1" and then putting it under "status". Inside the loop over menuElement it stores the result of dataClear(dataDate, areaNo, clearElement) in a local before appending it to the StringBuffer cadataClear. The list-page query method does the same status two-step before calling queryCaCtlDataClearlistPage. None of these locals is reused or changed afterwards, so they are just redundant assignments.

I'll pass the literal "1" directly to hashmap.put and append the dataClear call's return value directly. The order of evaluation is unchanged: dataClear still runs once per element in list order, and the maps still get the same keys and values, so the named SQL sees identical parameters. One thing to note is the local named dataClear, which shares the method's name but does not shadow it, since Java keeps variable names and method names in separate namespaces. Once it is gone, only the method carries that name. I'm doing the same in ChoiceCaCtlDataClear and a few Excel utilities so the codebase stays consistent. A test should check that the buffer contents and the query parameters are the same before and after.